The code that hands the selected folder from the root chooser to the picture chooser forces the bean into Serializable with a cast. That cast hides the real contract. Passing the selected FileTraversalBean should type-check directly, so a bean that stops being serializable fails at compile time, not at runtime.

Right now the click handler in RootChooseActivity takes mFileBeans.get(position) and casts it to Serializable before putting it into the intent under ChoosePicsActivity.FILE_DATA. The cast compiles whatever FileTraversalBean's declared type is. If the class ever stopped implementing Serializable, the error would only appear as a ClassCastException when a row is tapped. The comment already says the bean must be Serializable for the extra, so the type system should enforce that.

I'm making FileTraversalBean declare Serializable itself (probably in its own file), and that needs a look. Then I drop the cast and the now-unused java.io.Serializable import here, and putExtra resolves to the Serializable overload on its own. ChoosePicsActivity's read side probably still uses getSerializableExtra and a cast back to the bean, and I should confirm it. The position-to-index assumption between mFileBeans and the adapter data stays as it is. A test should start ChoosePicsActivity through this click and check that the received bean matches the one at that position.